The socket applet misbehaves whenever its connection is missing or lost. If the echo server is down at startup, the panel still builds, but pressing Send does not tell the user there is no connection. If the server closes or resets the connection, a failed read calls System.exit, which kills the whole JVM and with it the browser or test host. A clean close can even show an empty reply instead of a failure. The applet should report "*** No connection ***" or "*** Read failed ***" in the input field and let the host keep running. The tests should cover each of these cases.

Today actionPerformed writes the text with out.println and reads the reply with in.readLine. It assumes both streams exist. When init could not connect, socket stays null, and so, probably, do out and in. Pressing the button then fails with a NullPointerException and never gives a clear message. The IOException handler sets "*** Read failed ***" but then calls System.exit(1). That ends every applet in the host, not just this one. When the server closes cleanly, readLine returns null and no exception is thrown, so the field is set to null and the user is not told the connection is gone. finalize also calls socket.close() with no null check.

The fix goes in the applet itself. If out or in is null, the handler shows "*** No connection ***" and returns early. A null from readLine becomes an IOException, so closed and reset connections both reach the same catch and show the same message. System.exit is dropped from that catch, and finalize gets a null guard. I could map a null read to its own message, but sending both failures through one path keeps the user-facing text the same and needs one fewer branch.

The tests need a server that can misbehave when asked. The echo loop stops on the line "close" and closes the socket normally. On "reset" it sets SO_LINGER to zero before leaving, so the close becomes an RST and the client's read probably throws. Because those tests now close and reopen port 8010 one after another, tearDown has to wait for the acceptor thread to leave accept(). Otherwise the next startEchoServer can find the port still in use. So the acceptor becomes a field and is joined after server.close().

The tests should pin down three things. An echo session that ends with "close" shows "*** Read failed ***". A "reset" shows the same message, and the JVM is still alive afterwards, which is the point of the test name. A start with no server still builds the panel, and pressing Send then shows "*** No connection ***".